The finger-kiss manager still obtains the device UUID through the old proxy singleton from the shared base utils package. That proxy has been relocated into the lovestar client's common "defer" package and is now reached through a static accessor instead of a Kotlin-style INSTANCE field. Until this class follows it, the finger-kiss feature stops compiling. Every outbound finger-kiss packet (request, accept, end, untouch) must keep carrying the device UUID exactly as before, read through the relocated proxy.

Today FingerKissGlobalManager imports DeviceUuidGeneratorProxy from com.ralnebex.inno.client.common.base.utils. Every time it builds an outbound packet it calls DeviceUuidGeneratorProxy.INSTANCE.getDeviceUuid(). There are four such packets: the accept packet when the user accepts an incoming request, the end packet in sendFingerKissEnd, the request packet when starting a kiss, and the untouch packet sent only while state is SUCCESS. Each packet constructor takes the device UUID as its last argument.

The proxy now lives in com.ralnebex.inno.lovestar.client.common.defer. It is exposed through a static get() accessor rather than an INSTANCE field, which probably means it now has deferred or lazy initialization, given the package name. The old import and the INSTANCE references no longer resolve. Fixing this means changing the import and rewriting the four call sites as DeviceUuidGeneratorProxy.get().getDeviceUuid().

I could add a private helper in this class to hide the lookup. The class already reaches other singletons inline, for example FingerKissFacade.INSTANCE and DeviceUtilFacade.INSTANCE.getUuidGenerator(), so inline calls match the existing style. I'll keep them inline and keep the change mechanical. I also shouldn't mix this up with the per-request uuid that comes from DeviceUtilFacade. That value is a fresh session identifier passed to the request packet, separate from the device UUID, and it stays untouched.

One edge case: if get() defers construction, the first call might happen on whatever thread sends the first packet, and it might fail if the proxy hasn't been set up yet. Before, INSTANCE was presumably always ready. I should check that whatever registers the defer proxy runs during app startup, before any socket traffic can happen. Otherwise an accept or end triggered early, say from a push-driven flow, could hit an unset proxy. It's also worth checking whether get() can return null. If it can, all four call sites would throw on the chained call. The current code doesn't guard against this, and I won't add a guard unless the accessor's contract says null is possible.

The state transitions, timeout handling and sequence increment around these calls stay as they are. Only the expression that produces the device UUID changes. Other classes may still use the old path; that needs a project-wide search, but this file only needs the import swap and the four call-site edits.

For tests, I'd stub the relocated proxy to return a known UUID, then drive each path: accept, end, start request, and untouch in the SUCCESS state. Each test should assert that the packet handed to FingerKissFacade carries that UUID. A test that untouch in any state other than SUCCESS sends nothing and doesn't touch the proxy would also pin down that the early return still comes first.